Several small browser behaviours misfire. When a push notification is tapped while the "restore tabs" dialog is still asking, the push link should open once a tab exists, not run against a tab that isn't there yet. When the camera is chosen from a page's file picker and the capture is cancelled, the page should get no file at all, not a capture that never happened. And pressing the back button while the main pager is hidden should bring the home screen back instead of apparently doing nothing.

In handlePushUrl a new intent stores the push URL as the pending URL and then calls loadStartPage straight away whenever onCreate is false. That assumes a current tab. While the restore dialog is still open, no tabs have been made, so loading there is wrong. I'll keep storing the pending URL and only load when getCurrentTab() is non-null. The tab-making step after the dialog probably picks up the pending URL then, which still needs a check. The related intent handling in BrowserActivity should also go through loadUrl rather than touching currentTab2 directly. A test should save one tab, start the activity so the dialog asks, deliver a push intent, click the "don't restore" button and assert that the current web view shows the push URL.

For file chooser results, both the old uploadMessage path and the Lollipop path treat a non-empty cameraImagePath with a null intent as a finished capture. A cancelled capture also returns a null intent, so the stale path is turned into a file URI. Adding resultCode == RESULT_OK to that condition fixes both paths and keeps the picked-content case unchanged. The Lollipop path should then hand back an empty array on cancel, which is probably what its existing null branch does. The test reuses one callback: a normal pick, then a camera path set and a RESULT_CANCELED with no intent, expecting an empty array.

The back button with the main pager hidden only calls updateNavButtons, which refreshes buttons but leaves the screen where it is. Calling showHomeLayout returns the user home. Separately, onPageFinished in the tab listener should only switch the home, news or video view when the finished page belongs to currentTab2, so a background tab going home doesn't hijack the screen.